The email edit screen's resend countdown keeps running after the user leaves the page. This happens with the title-bar back arrow, when the activity is destroyed, or after a successful commit. Leaving the page in any of these ways should stop the countdown reliably, so no stray background loop keeps ticking.

The `active` flag drives the countdown loop. Its comment says it is set in handleIntent and cleared only by handleBack, and clearing it ends the loop within about a second. The title bar's left button calls `finish()` directly, so it skips handleBack and leaves `active` true. The commit success path also calls `finish()` without clearing the flag. destroyWork is empty. So on every exit except handleBack, `countdownThread` probably keeps looping against a finished activity.

I'll route the back arrow through handleBack, so both back paths behave the same. I'll set `active = false` before `finish()` in the commit callback. I'll fill destroyWork so it clears the flag and interrupts `countdownThread` if it exists. Interrupting likely wakes the thread out of its sleep at once instead of after up to a second, but I still need to check that the loop treats an interrupt as a reason to stop. I'll also update the field comment.

A test should check three things: the countdown stops after the back arrow, after a successful commit, and after destruction while the thread is sleeping.